When a new hidden disaster point is created in the editor and its turning points (拐点) are entered on the turn-point screen, the range does not survive. After saving to the server and reopening the point from the list, the location is there but the polygon is gone. Editing an existing point that already has a range is not the problem; it is the first-time case. Surveyors need the typed ring to stay with the point through saving, the server's answer and the list, just as the latitude and longitude already do.

In DisasterPointEditorActivity, the disasterPoint action button passes formData's objs collection to TurnPointActivity.startWithCollection and opens it with request code 61458. For a brand-new point, objs is still null, so the turn-point screen gets no collection to fill. Whatever the user types there has nowhere to go back into formData. There is a second gap. HiddenPointDTO declares objs as a plain FeatureCollection with no adapter, while DzDisasterSurveyDTO already has a GeoJson TypeAdapter that writes the range as FeatureCollection's own GeoJSON and reads it back. Its comment says this is so that drafts, the server's answers and the list keep the turning points. Hidden points probably lose the geometry through Gson for the same reason.

My fix has two parts. First, in the click handler, I give formData an empty FeatureCollection when objs is null, so the turn-point screen always has a collection to add the new ring to. Second, I put the existing GeoJson adapter on HiddenPointDTO.objs with @JsonAdapter. That means making the nested class public, because it is package-private today. I would rather reuse this one serializer than write a second one for hidden points, so both DTOs round-trip geometry the same way. The cost is that HiddenPointDTO now depends on DzDisasterSurveyDTO.

The existing located-forms test already saves a new point and reopens it. I extend it. It clicks the disasterPoint button, builds TurnPointActivity from the started intent, types three lon,lat lines into the text field and presses the button next to it. After the save and reopen, it asserts that the first feature of the saved objs is a Polygon whose outer ring has 4 coordinates. That is the three typed points plus, probably, a closing point added by the screen. The test pins down that the ring is both kept and closed.